Call sites use several differently named view-state consumer composables, imported from various packages, and each spells the same refresh callback and fallback parameter differently. We want one consistently named consumer with uniform parameter names, so screens read alike and are easier to maintain.

This EvneDex consumer currently imports ConsumeViewState from app.consumer. It passes the refresh action as refresh and the header composables as composables, alongside networkStateManager, viewStateProvider and content. Other screens call what is probably the same helper under other names and packages. Their refresh hook is called launch, onNetworkStateManager, consumeUpdatingFlags, onPullToRefresh, observeNetworkState, updateNetworkState, errorHandler, launchNsmEffect or refreshEvent, and their loading slot is loadingContent or loadingComponentCreator. The cause is drift, not a behaviour need.

I'll switch this file to ViewStateConsumer from app.viewstate. The refresh hook becomes onRefresh and the fallback becomes fallback. The content lambda and what it renders stay as they are, so behaviour should not change. Renaming only at the call sites, and not adding aliases, keeps one entry point. Every caller in the project has to move together, or the build breaks. Some callers may need an explicit type argument where inference fails. A compile check, plus a test that pull-to-refresh still reaches actions.refresh and that the header fallback still shows before a DetailEvneDexViewState arrives, would pin this down.